The placeholder avatars shown by the rounded image options are not round. While an avatar loads, when its URI is empty, or when loading fails, the default male contact image appears as a plain square drawable. We want these placeholders drawn with rounded corners so they match the rounded avatars that do load and the list looks consistent.

In AvatarUtils, getRoundedOptions builds its DisplayImageOptions once and caches it in roundedOptions. It uses an AvatarDrawable wrapping R.drawable.ic_contact_default_male for the loading, empty-URI and failure states. Those placeholders probably don't get the rounding that the options apply to successfully loaded bitmaps, so every fallback shows a square default. I plan to add a rounded drawable type in the widget package, RoundedAvatarDrawable, with the same (Context, resource id) constructor as AvatarDrawable. It gets used for all three placeholder slots. Keeping the constructor shape the same makes the swap a one-word change in this file. Changing AvatarDrawable itself would also change every other caller that wants the square look, so I'm avoiding that.

The rest of the builder stays as it is: memory and disk caching, and considerExifParams. Because roundedOptions is built lazily and reused, the same placeholder drawable instances are shared by every ImageView that uses these options. I still need to check that the new drawable reports sensible intrinsic sizes and scales properly. A test should check that the loading, empty-URI and fail drawables from the rounded options are the rounded type.